In InviteCodeActivity the UserInfoContract2.UserPresenter field is named tokenPresenter. It does not handle tokens. It loads user info: loadUserInfo passes the token to getUserInfo. Several other screens have the same problem, with presenter fields whose names don't match their role. Misleading names like these make lifecycle and request code harder to read. I want this field renamed to say what it does, with no change in behaviour.

Today InviteCodeActivity holds a UserInfoContract2.UserPresenter in a field called tokenPresenter. It is backed by a FunsPresenter and is only ever used to call getUserInfo(token) from loadUserInfo. The name suggests it manages the token, which sends readers the wrong way. Other screens have the same mismatch: CompanyInfoRegisterActivity calls its user-info presenter industryPresenter, and CollectResumeActivity, JobTabFragment and RecommendFragment have presenters named chatPresenter or listPresenter that do something else. I'm doing a pure rename so the name follows the contract. For the UserInfoContract2.UserPresenter in both activities that means userInfoPresenter, which keeps them consistent with each other. I'm not restructuring the presenters or merging them. That would change lifecycle behaviour, and the point here is only readability.

In this file every use has to move together: the declaration, the null check and FunsPresenter assignment, attachView, detachView in both detachPresenters and cancelPresenters, and the getUserInfo call. cancelPresenters calls detachView on this presenter where it calls cancelRequests on inviteCodePresenter. That may look odd, but I'm leaving it as it is, because this work is a rename only. Since the field is private, nothing outside the class should reference it, though I'll still search the project to be sure. There's no new logic to test. The build must compile, and the invite flow should still load user info after the presenters are attached.